Some tests in MineAndSettingsTest rely on fixed values or records that the stub server's seed data may not have. The help-page test creates its own customer-service phone parameter and expects a hard-coded number. The mobile-change test checks a customers record. These tests should check the seeded data the app actually serves, so they keep passing when fixtures change.

In helpPageConsultationAndServicePhone the test creates a sysParams entry with paramName customer_csr_mobile and value 4000000001. It then expects the dialled intent to be "tel:4000000001". That only checks the test's own planted row. If the seed already holds a customer_csr_mobile parameter, there are probably two rows, and which one the app reads is unclear. I'll read the seeded row with server.get("sysParams", "paramName", "customer_csr_mobile") and take its "value". The ACTION_CALL assertion then becomes "tel:" plus that value. The test pins down that the app dials whatever the server supplies, not one literal. The seed must hold that parameter, or StubServer.s gets nothing to read. I need to confirm that.

In the mobile-change test I'll drop the assertion on server.need("customers", "1")'s mobile. The users record for userId 1 is what the update is checked against. The toast, that user check and the redirect to LoginForCodeActivity stay. BlacklistTest likewise reads talent 2's idCard from the server instead of hard-coding it, which is the same fixture-driven approach.